CachedPreference is written against opaque reactive types such as u_2 and a zh.u_2 constructor that takes unexplained function constants. Nobody can tell what observe() returns or does. It should say the same thing in the standard RxJava 3 API, so the caching behaviour is readable and maintainable.

Today observe() takes delegate.observe() and wraps it in a new zh.u_2, passing a lambda that stores each value in cachedValue plus three constants, sh.a_2.d_3 and sh.a_2.c twice. Going by the "remember every emitted value" comment, this is a per-element side-effect operator whose other callbacks do nothing. Those names are unclear. The constructor's parameter order and the meaning of the constants also have to be trusted rather than read. The surrounding code is moving to io.reactivex.rxjava3 types, so I'll return Observable<T> and express the behaviour as upstream.doOnNext(value -> cachedValue = value). Calling the public operator is better than instantiating an internal operator class directly. It keeps error and completion passing through unchanged and does not couple the code to library internals.

The return type changes, so the SettingsConverter interface and its implementations probably need to declare Observable<T> too, and callers need a look. A test should subscribe to observe() and check two things: each emitted value reaches subscribers, and afterwards that value is held in cachedValue. It should also check that errors from the delegate still propagate.